The bookmark category composables reach two very basic operations through opaque helpers on an unclearly named class, `m26`. Clipping a modifier to a shape goes through `m26.c0`, and chaining two comparators for the category sort goes through `m26.e0`. Anyone reading the pill, the grid cell or the category ordering code cannot tell what these calls do without digging. The same clip helper is scattered across other screens too. The calls should read as the standard Compose clip and Kotlin comparator chaining they stand for, with identical rendering and sort order, so the code is readable and maintainable.

Today the category pill builds its modifier by passing the cached graphics-layer modifier and `ListSpacing` to `m26.c0(layered, shape)`, then applying the haze effect, a background and a border drawn with the same shape. Each bookmark cell in the category grid is built from `m26.c0(new LayoutWeightElement(1.0F, true), CornerShapes.b(12.0F))`. The distinct, normalized category list is sorted with `m26.e0(new sd0(order, (byte) 0), new n90((byte) 5))`. Judging from the arguments and the call sites, `c0` takes a modifier and a shape and behaves like a clip. `e0` takes two comparators and behaves like a primary-then-secondary ordering. I still need to confirm both helpers have no extra behaviour before I treat them as plain aliases.

If they are aliases, the cleanest fix is to call the real APIs directly: `ClipKt.clip(modifier, shape)` from `androidx.compose.ui.draw`, and `ComparisonsKt.then(first, second)` from `kotlin.comparisons`. That means two new imports here. I prefer this to renaming `m26` or wrapping it in a better-named local helper, because the library functions are already what every Compose reader recognises. An extra layer of indirection would only keep the opacity alive. The same clip replacement is happening in the details, status list and map/sync files, so the edits stay consistent across the codebase. I would not delete `m26.c0` or `e0` until I have checked for any remaining callers.

The edge cases are about ordering. Clip has to stay in the same position in each modifier chain. For the pill, that means after the layer block and before the haze effect and background, so the blur and fill are still cut to the rounded shape. For the cell, it applies right after the weight element. For the sort, argument order matters: `then` compares with the `sd0` comparator first and uses `n90` only to break ties. I must keep `sd0` as the receiver so categories keep following the user-defined `order` before the fallback. Nothing else about remembering or caching `cachedCategories` changes.

A test should pin down that a category list with both ordered and unordered names sorts exactly as before. It should also cover ties broken by the secondary comparator. For the visuals, a screenshot test of the pill and a selected or unselected cell should show identical rounded clipping of the haze and background. That confirms the clip still sits before those layers.